Fragments pass module ids such as 9 for schedule, 8 for booth, 47 for ticket, 49 for mypage and 2000 for ticket transfer receive detail as bare integers. Comments are the only thing tying each literal to its module, so a mistyped id or an id that gets changed drifts silently. These ids should be named once and referenced everywhere they are used.

In ScheduleTopDivisionFragment, the favorite click listener posts an UpdateFavoriteHandler with the literal 9. The only link to the schedule module is a comment saying it matches ScheduleTopFragment.getModuleId. The same literal 9 shows up in ScheduleListDayFragment, ScheduleDetailFragment and ScheduleSearchFragment, for favorites, view history and search args. Booth uses 8 the same way, and other screens use 47, 49 and 2000. If any one favorites copy drifts, favorites get saved under the wrong module.

I'm adding named ids such as MODULE_ID_SCHEDULE to the existing Module class in common.module. I'm not making each fragment call its own getModuleId, because the division and list fragments aren't the fragments that own getModuleId. A shared constant works from anywhere.

Here the change is only the import and replacing 9 with Module.MODULE_ID_SCHEDULE. The value has to stay 9 so existing stored favorites still match. A test should check that each constant equals its old literal.